When the teacher main screen is left while its membership request (`usermember`) is still pending, the reply still arrives later and the callback runs against an activity that is already gone. That can touch dead views and keeps the activity alive for longer than it should. Once the screen is destroyed, any reply still pending should be dropped.

Today TeacherMainActivity calls `usermember(AppConfig.Token())`. It subscribes on the io scheduler, observes on the main thread, and hands the result to an observer built by `HttpObserver.getInstance().createObserver`. Nothing keeps the subscription, so nothing cancels it. The callback holds a reference to the activity, so a slow reply after the user backs out still runs its UI code on a finished activity. I can't easily get at the Disposable from the shared HttpObserver factory without changing that class, which many screens use. So I'll hold a CompositeDisposable in a field and add `doOnSubscribe(mDisposables::add)` to the chain. That records the Disposable without changing the observer.

In `onDestroy` I'll call `clear()` rather than `dispose()`, and I'll call it before `super.onDestroy()`. Using `clear` drops everything pending and leaves the container usable, which matches how the sibling screens do it. If the request has already finished, clearing it is harmless. The other activities and fragments with the same pattern get the same treatment. A test should confirm that destroying the activity before the reply arrives means `onSuccess` and `onFailed` never run.